When dark mode is switched on in Settings, the bottom navigation bar keeps a fixed white background. Night mode turns the bar's label text white, so the tab labels become white on white and cannot be read. The bar should follow the theme and take a dark background in night mode, so its labels stay legible.

In NavigationBar.applyThemeStyle the root background is always set from R.color.white. The icons already switch to their night drawables based on ThemeUtils.isSystemNightMode, and the labels use a text color that night mode turns white. The background is the only hard-coded part. My fix is to point the background at a themed color resource, navigation_color, which resolves to a light value by default and a dark one under night qualifiers. The alternative would be another isNightMode branch in Java with two literal colors. I prefer the resource because it keeps colors in resources, the same way the label text color already follows the theme. I still need to add or check navigation_color in both the default and night color folders.

For the test, I'll extend the existing SettingsTabTest case that turns on MODE_NIGHT_YES and recreates the tab. After recreation I read the NavigationBar's binding.root background as a ColorDrawable. I then assert that its color differs from R.color.default_text_color, which is what the labels use and which is white at night. This guards directly against unreadable labels rather than against one exact color value. It also assumes the background stays a plain ColorDrawable, which setBackgroundColor probably gives.